Two of the core bridge actions a hybrid page can call still do nothing. A page that calls core.login never hears back, and core.share shows the user nothing. Pages that need a signed-in user or offer sharing are stuck. core.login should have the user sign in through the app's own login screen, unless they are already signed in. It should then answer the page with {"isLogin":1}, or {"isLogin":0} if the user backed out. core.share should open the app's microblog share preview, filled with the page's content, url and imageUrl, so the user can post from there.

Right now CoreLoginAction and CoreShareWebAction both have empty onAction bodies and carry a PENDING note saying they wait for the device, sign-in and share pieces. The bridge accepts the calls and drops them. For login that matters most, because the page is waiting on a callback that never comes.

For login, I start the login screen with startActivityForResult and answer from onActivityResult. The action keeps its own request code from generateRequestCode and only answers when that code comes back, so results meant for other actions are ignored. It keeps the JsCallback from the latest call. When the user is already in, it replies at once and does not open the screen. The reply does not trust the result code. It asks the user provider, through HybridExportManager, whether the user is logged in. A cancelled screen, a back press and a failed attempt all end with the user not logged in, so they all give isLogin 0. A successful sign-in gives 1. I prefer this to mapping RESULT_OK onto 1, because the login state is the real answer. The login screen needs the phone and password fields and the password login button wired up. On success it finishes without setting RESULT_OK. On failure it stays open.

For share, I open the share preview through WeiboShareActivity.createIntent. I pass the SHARE type name, the page's content, null for the argument between content and url, then url and imageUrl, each read with optString. optString turns missing fields into empty strings. Posting stays with the preview, so the action has nothing to report back.

The test needs to cover the full round trip, not just that an intent was fired. For login, I run a backend server with passport routes and add an account with a phone number and password. The stored password is run through PictureUrlUtils.encode twice, which is probably the form the client sends. I point the host preference at the server. The first core.login call gets cancelled, and the last script on the web view should reply {"isLogin":0}. The second call opens the login screen from the captured intent. The test types the phone and password, clicks the button, and waits until the screen is finishing. It then feeds that screen's result code back to the page, and the reply should be {"isLogin":1}. A third call should reply {"isLogin":1} directly, which shows that a signed-in user skips the screen.

For share, the test calls core.share with content "hi" and url "https://h/u" but no imageUrl. It builds the preview from the started intent and clicks title_right_btn. Then it checks that the last "ShareUtils" log entry reads "weibo SHARE hi null https://h/u  false". The double space comes from the empty imageUrl.

The test file needs new imports: Activity, EditText, List, the app's R, PassportRoutes, the login screen class, WeiboShareActivity and PictureUrlUtils. The login screen also probably needs a manifest entry and a layout with those view ids, and I still need to check both.